Several screens' onError handlers check for the "show the server's message" case by comparing the response code against a bare 80001. This makes the intent hard to read and easy to get wrong. They should check against the named error code the net component uses, so every screen agrees on one definition.

In ContactBackUPAct, the onError callback shows resp.msg in loadView.loadingText when resp.code equals 80001. For any other code it shows R.string.more_network. SuggestAct, MyInfoAct, MainActivity and SettingFragment each repeat the same literal, and the comment beside each one has to explain what 80001 means. I want every call site to compare against SzError.ERROR_REQUEST from com.raltebex.component.net, next to SzResponse and SzCallBack. That gives the code one name in one place. Each file only gains the import and swaps the literal, so the branches and the fallback text stay exactly as they are.

The risk is the value behind the constant. This is only a rename if SzError.ERROR_REQUEST is 80001, so I still need to confirm that before relying on it. The comments in ContactBackUPAct, MyInfoAct and MainActivity still say "80001" and could be reworded later. A test should check that a response with that code shows its msg, and that any other code shows the generic network string.